Several Robolectric UI test classes borrow generic helpers from JobFeedTest. These are the helper that taps a view by its visible text, the helper that returns from a child screen, and the one that seeds a published job. That couples unrelated test classes to one feature test and scatters shared test plumbing. The shared helpers should live with the rest of the common test harness beside ProgramRunner, and each test should use them from there. Test behaviour should stay exactly as it is: same taps, same screens, same assertions.

Today SearchCompanyTest statically imports clickText and returnTo from JobFeedTest. It also pulls boss, companyRows and pick from CompanyFeedTest, and hunter and names from JobFeedTest. clickText is used to tap the keyword suggestion "星海", city and province names in SelectCityActivity, and "切换城市". returnTo brings the flow back to the search screen after the city picker closes. These helpers have nothing to do with the job feed. They are general UI driving utilities, and they sit in JobFeedTest only because that test happened to need them first. CompanyFeedTest, SearchJobTest, CompanyDetailTest and JobDetailTest all depend on them in the same way, and some also import publishJob.

I am moving the general helpers into ProgramRunner, which already hosts idle, idleUntil, screen, signUpBoss and api. The text tap becomes tapInWindows, a name that says it searches the open windows and not just one activity. That matters because the callers tap text inside dialogs and popups, such as "确定", "退出" and "微信好友". returnTo keeps its name, and publishJob becomes openJob. I could leave the helpers in JobFeedTest and only rename them, but then the cross-test coupling stays, and every new test would keep reaching into a sibling test class. Feature-specific helpers like hunter, names, rows, companyRows and pick stay where they are, because they do encode knowledge about particular screens.

In this file the work is mechanical. I swap the two static imports to point at ProgramRunner and replace each clickText call with tapInWindows, passing the same string arguments in the same order. The returnTo(search, city) and returnTo(search, other) calls keep working through the new import. Every other file that imported these from JobFeedTest must be updated in step, or compilation breaks. That includes CompanyFeedTest (which also uses the helper inside its pick), SearchJobTest, CompanyDetailTest, JobDetailTest, and probably JobFeedTest itself. It is worth checking that no remaining file still references JobFeedTest.clickText, JobFeedTest.returnTo or JobFeedTest.publishJob.

Nothing new needs testing here. The existing assertions are the check that the relocated helpers behave the same. They cover the three company rows after the keyword search, the search history text "[搜索历史] [清空] [星海]", the narrowing to two rows after choosing 杭州市, the single 星海银行 row after switching to 宁波市, and the relogin case. If tapInWindows fails to find text that lives in a popup window or dialog, these tests will show it.